The page bar state still types its top and bottom content actions and its bottom bar callback with the project's own callback interfaces from the `callbacks` package. The rest of the codebase is moving to plain Kotlin function types. This holder should accept and return those same function types, so Kotlin callers can pass lambdas straight in without adapters. The top bar callback should keep its current role.

`PageBarState` is a plain holder extending `BaseState` with four nullable fields. These are `topBar` as a `ResultCallback`, `topContent` and `bottomContent` as `Action2`, and `bottomBar` as `ResultCallback2`, each with a getter and setter. The sibling `PageLayoutState` is being moved from `Action2` to `Function0` for its content actions. `MessageListener` now takes a `Function2<Bitmap, Boolean, Unit>` where it used to take `ResultCallback2`. The Kotlin handlers take `((Any?) -> Unit)?`. This class should follow the same pattern.

I'll map `Action2` to `kotlin.jvm.functions.Function0` for the two content fields, since they look like no-argument actions. I'll map `ResultCallback2` to `Function2` for the bottom bar, matching how the listener treats that type. `topBar` stays a `ResultCallback`, but its import moves from `callbacks` to `callback`, as other files do.

I'm keeping the raw types, as `PageLayoutState` does, rather than adding generics that Java callers would then have to spell out. Every caller of `setTopContent`, `setBottomBar`, `setBottomContent` and the getters needs a look. Kotlin lambdas should convert cleanly, but any Java code that implements `Action2` or `ResultCallback2` directly will break. A test should pin down that a lambda set through each setter comes back unchanged from its getter, and that unset fields stay null.